Screens read brand colours straight from the raw theme colour values rather than through the shared theme, which is inconsistent. Material and material3 screens should read accent, highlight, divider, border, link and hint colours as named theme tokens. The accent token should work for both.

This file already gives Material's Colors and material3's ColorScheme extension accessors such as getContentColor, navigationBarSelected and iconColor, so screens reach tokens through the theme object. Accent, highlight, divider, border and link have no such accessors on Colors yet. Screens probably fall back to the raw accentColor-style values or to helpers in another package, and one screen imports accent from the theme package instead of app.theme. I'll add simple getters on Colors for each of these, plus hint, which maps onto placeholderColor because a field's hint uses the placeholder colour. I'll also add accent on ColorScheme so material3 screens use the same name.

Plain getters keep these as thin aliases, and I should check that nothing in the same package already declares these names. The one screen that uses accent switches its import to app.theme.accent. Other users of the older accent probably need a look too. A test should check that each token, hint in particular, resolves to the underlying colour it names.